The full-screen video controls format their elapsed and total time labels through an unclear helper, `f.a`, imported from `com.devbrackets.android.exomedia.b`. Nobody reading the class can tell what that call does or what format it produces, and the article video controller has the same problem. I want every time label in these controls to go through the media library's clearly named millisecond formatter. The labels should look exactly as they do now, and both controllers should stay consistent.

The class calls `f.a` in six places. The constructor calls it with `0L` to initialise `totalTimeText` and `currentTimeText`. `setPosition` calls it for `d`, and `setDuration` calls it for `e`, but only when the duration differs from `binding.seekBar.getMax()`. The progress/buffer update calls it for `d` after setting secondary progress and progress. The seek-bar listener calls it when it writes `lastProgress` into `d`, and only if `d` is non-null. Each call takes a millisecond value and returns display text. The trouble is the name: a one-letter class in a package called `b` says nothing about what it does. The neighbouring `s.a` and `w.a` mentioned in the comments have the same problem, but I'm leaving those alone this time.

exomedia's own `TimeFormatUtil.formatMs(long)` is meant for exactly this. I'd rather call it than write a private formatter inside this class, because a private copy would need its own tests and could drift from the library's output. Before I switch, I need to check that the exomedia version we build against exposes `formatMs` and gives the same output as the current helper. It probably does, but I haven't confirmed it. `lastProgress` is widened to long at the call, which is harmless. Everything else stays as it is: the int casts on the SeekBar, the duration-change guard, and the null check on `d`.

`ArticleVideoController` uses the same helper at the same kinds of call sites, so it gets the identical swap and the two controllers keep formatting the same way. Other classes in this pass move to the readable Kotlin helper names in the same spirit. Tests should pin down three things. The initial labels must match the formatted value of zero. `setPosition` must update both the text and the progress. Calling `setDuration` twice with the same value must leave the end-time text and max alone after the first call.